The Zoom helper no longer compiles against the current shared utility APIs. The wider codebase has moved to standard Kotlin function and Unit types and to consolidated callback, density and config packages, and this class still calls the older names. The affected calls are the ByteString base64-to-text conversion in token building, the context accessor on LocaleManager, and the one-shot continuation resume helper. I want ZoomUtil brought in line so the app builds again. Token generation, SDK initialization and meeting join must behave exactly as before, because the video-consult flow depends on them.

ZoomUtil does three things. It builds a header.payload.signature token by base64-encoding two JSON objects with `encodeBase64(flags = 10)` and signing the joined string with `hmacSha256` over the app secret. It lazily initializes the Zoom SDK inside a suspending block, resuming a continuation exactly once with success or a failure that carries both error codes. It then joins a meeting, passing the application context to `initialize`, `setSdkLocale` and `joinMeetingWithParams`. None of that logic is wrong. What breaks the build is the set of names it calls. The ByteString result is turned into text with `asString()`. The context is read as the property `LocaleManager.context`. The resume helper is called as a free function, `resumeOnce(cont, result)`.

The rest of the project is moving to one consistent API surface. Java callers are switching from unclear names like `o`, `l0_2` and `ComposableFunction2` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Callbacks are gathering under a `callback` package, and `ConfigStore.get` is becoming `getValue`. In that same surface, the ByteString text conversion is `decodeToString()`, LocaleManager exposes `getContext()`, and `resumeOnce` is an extension on the continuation. So ZoomUtil needs a matching rename at each site and no behaviour change.

I could add local shims, such as an `asString()` extension or a private `resumeOnce(cont, r)` wrapper, so ZoomUtil stays untouched. That would keep two spellings of the same operation alive and hide the migration. Calling the current API directly is simpler and matches what the Java files are doing. For the context I call `getContext()!!` and keep the non-null assertion, so a missing context still fails loudly at the same points as today.

Some edge cases need care. The three base64 segments must stay byte-for-byte identical. Flags 10 are unchanged, so the only thing to confirm is that `decodeToString()` decodes the encoded bytes the same way `asString()` did, with no charset change or trailing-newline handling. The resume must stay idempotent. The early `return` after a failed `onZoomSDKInitializeResult` must still skip setting `initialized = true`, and the later success path must still resume only once. `appSecret!!` keeps throwing outside the JSONException handler, as the existing comment notes. I also still need to look at the other Kotlin callers of `resumeOnce` and `LocaleManager.context` in the project, since they probably need the same update.

For tests, I would generate a token from fixed header, payload and secret and compare it with a known expected string, so that any encoding drift shows up. I would drive the initialize listener with a failure code and check that the result is a failure whose message contains both codes, with `initialized` left false. Then I would drive it with success and check a single resumption with `Result.success(Unit)`.